The promotion figures in the app (referral count, total profit, and the monthly profit report) should all come from the same credit-card referral records, so the screens agree with each other. The pay-interface test's expectations for the monthly profit report need to follow that data.

Today the test calls PayInterface.getPromotionProfitReport for "2024.04.01" and expects the first entry of data.List to have a Profit of "5.20". That value comes from the older promotion seed data. Elsewhere the suites now expect the promotion summary to be 3 members and 42.00 profit, and the referral profit screen is seeded through creditProfits rows with backProfitAmount. So the stub's monthly report probably derives from the credit-profit records as well. Once it does, April 2024 no longer holds the row this test relies on.

I'll point the query at "2025.03.01", which is probably the month the credit seed covers, and expect "2.00" for the first row. The string comparison keeps the two-decimal formatting pinned. The malformed-date case stays as it is: "x" must still give flag 0 with errorMsg "日期格式不正确", which confirms errorMessage is still read by parseResponsePromotion. I still need to check the stub seed to confirm that the first March 2025 row really is 2.00.